The products dialog fragment and the base fragment carry leftover clutter. There are redundant safe calls and parentheses, an unneeded list copy, an unused lambda label, and a parcelable helper that takes `Any` and casts it to a class. A stray unused import also remains elsewhere. The cleanup should keep behaviour the same and make types clearer and checked at compile time.

In ProductsListDialogFragment, `products[0]?.findCategory(...)` uses a safe call that is probably pointless, since the list elements look non-null wherever else `products` is used. I should confirm that `products` holds non-null `Product`, because dropping the `?.` only compiles if it does. `sortedWith` already returns a new List, so the `.toList()` after it is an extra copy. The `onProductClicked@` label is never referenced, so the click handler can be a plain trailing lambda. The parentheses around `targetFragment` do nothing. The stable sort on `isHalf == true` stays as it is, and so does its comment.

In BaseFragment, `getParcelableCompat` takes `clazz: Any` and casts it with `as Class<*>` on API 33 and above. That lets a wrong argument compile and only fail at runtime. Typing the parameter as `Class<*>` removes the cast. BaseFragmentTest finds the method by reflection, so its parameter signature has to change to `Class::class.java`, or `getDeclaredMethod` will not find it. The test should still check that a parcelled Product round-trips through the bundle. Other callers of `getParcelableCompat` still need a look to make sure they pass a Class. I also drop the unused `LazyThreadSafetyMode` import.